Resource and logging helpers are imported from many different packages across the app, such as app.resources, resources, resource, util, utils and common for ResourceUtils, and logging for Logger. Each should have one canonical home, so that every file resolves the same helper and stays consistent and maintainable.

This view file pulls ResourceUtils from app.resources and Logger from logging. Other files reach the "same" helper through resources, resource, util, utils, common, app.extensions and app.util. That scatter is the problem. The consolidated home for ResourceUtils is helpers, and Logger now lives in app.logging as a Timber-backed object with debug, error and log. The fix here is simply to repoint these two imports. Call sites can stay untouched only if the new objects expose the members this file calls. That needs a check, especially for Logger, whose API is now just debug, error and log.

Elsewhere I use import aliases such as ResourceHelper, AppLogger, dimenPx and getStringResource instead of renaming call sites. That keeps those changes small. Here no alias is needed, because the names already match. The real test is that the module compiles after the old packages are deleted, so no stale import survives. It is also worth a quick check that log output still goes through the planted Timber tree.